In the per-device energy breakdown, the local holding "any log for this device is estimated" has a name that is unclear and says nothing about its meaning. Readers of the analytics code trip over it. It should carry a name that states what it holds, and behaviour must stay exactly as it is.

In SmartAnalytics, each device's breakdown takes its logs, turns watt-hours into kWh, and builds a DeviceEnergy. Its isEstimated flag comes from a local named okcalEstimated, computed as deviceLogs.any { it.isEstimated }. The name is unclear and doesn't say "true if any log is estimated", which is the real semantics. Someone could easily misread it as "all estimated" or as some calorie-related value. I'll rename it to anyEstimated. That mirrors the any call, and it is the only reference, passed straight into isEstimated.

This is a pure rename. The percentOfTotal and avgDailyKwh guards, the filter on totalKwh > 0 and the descending sort all stay the same. No test needs to change. An existing or new test should still pin down that one estimated log marks the device as estimated. The same cleanup also covers misleading locals elsewhere: minHotTempMax in ClimateIntelligence, which actually holds a maximum, and dg in TuyaLocalClient.